When the server asks for several copies of a label (a print count above zero), only the first copy comes out correctly. The later copies come out blank or are missing, so a count of two does not give two pages. The printable width is also computed from the wrong margin. Every requested copy should print the label, because operators rely on the count to get the right number of labels.

In printContent, when printDto.getPrintCount() is positive, I append one editor_pane.getPrintable(null, null) to the Book for each copy. The Book probably passes each printable its global index in the book, so the second copy is asked for page 1, the third for page 2, and so on. A one-page label's printable then probably reports no such page for those indices, and only the first copy comes out. The fix I want is to keep one printable per copy and wrap each in a lambda that always calls print with page index 0, no matter where the Book puts it. I am not building the Book out of page counts, because each entry is one copy of the label. The else branch, with a single append, keeps the page index it is given.

While I am here, I am fixing setImageableArea. It subtracts marginY from the width where it should subtract marginX. With the example values in the comment, the area becomes 278 × 200 instead of 283, and I am updating that comment to match. A test should send a ResponsePrintDto with a print count of 2 through PrintService. It should check that one PDF job arrives and that it has two pages, one per copy.